The callback interface that download tasks report back to is called CategoryProvider, but it has nothing to do with categories. It is the listener for document download completion. The name misleads anyone reading the implementing classes. It should carry a name that says what it is, and all its implementers should use that name consistently.

DocumentItemBinder starts a DocumentDownloadTask and passes itself as the callback, which is why it implements app.events.CategoryProvider. Its class comment even has to explain that it implements CategoryProvider because it is the download callback. The interface name gives no hint of this. The same holds for MediaAdapter, MediaPost, DocumentPresenter, DocumentListPresenter, all three wall presenters, FeedRepositoryImpl, ChatRepository and SurveyRepository. Each of them probably implements it only to receive download results.

I'm renaming the interface itself to DownloadListener rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract. In this file that means changing the import, the implements clause and the comment. Every other implementer needs the same edit. The interface's own file and any call sites that name the type, probably DocumentDownloadTask, still need a look. The method signatures stay as they are, so behaviour shouldn't change. A clean compile is the main check, plus a test that a finished download still reaches the binder's callback.